Every time the biometric prompt is shown, the Android module creates a brand-new single-thread executor and never shuts it down. Repeated authentication calls therefore leave idle threads behind over the app's lifetime. Prompts should reuse one background thread so thread count stays bounded.

Right now the prompt method in ReactNativeBiometricsAndroid calls Executors.newSingleThreadExecutor() on each invocation and hands it to BiometricPrompt. The SimplePromptCallback then runs on that thread, not the UI thread. Nothing keeps a reference to the executor or shuts it down, so each call probably leaves a non-daemon worker thread alive. I could call shutdown inside the callback, but the callback has several exit paths (success, error, failure), so that is easy to get wrong. Instead I'll make the executor a single private field, promptExecutor, created once per module instance and reused by every call.

Callbacks still run off the UI thread, just always on the same thread. Prompts are modal and resolve one at a time, so serializing their callbacks on one thread is fine. The single thread is never shut down, but it is only one per module instance. A useful test calls the prompt many times and checks that the number of live threads stays flat while each promise still resolves.